The paged row loader for the browse grid refers to its row adapter, card presenter, list row and non-null annotation through short, unclear type names. These do not match the Leanback and AndroidX types the surrounding browse and details fragments now use. That makes the class hard to read, and a grid screen that holds standard Leanback adapters and presenters cannot pass them in cleanly. The loader should declare and accept the standard Leanback types while paging and laying out rows exactly as it does today.

Today the loader keeps a `dataSource`, the loaded `items`, a `presenter` typed as `t1`, a `key`, a rows adapter typed as `f_2` and a `spinnerHost` annotated with `@g0`. When it builds rows, it walks from `startPosition` up to `rowsCount`. For each offset it creates a new `f_2` over the presenter, fills it with the slice of `items` for that row, and inserts an `x0` wrapping that slice at `offset`. The slice is clipped to `items.size()`, so the last row can hold fewer than the per-row count. The names say nothing about what these types are. The fragments around the loader, such as `ModulesFragment`, `DetailsFragment` and the new see-all grid fragment, already speak in `ArrayObjectAdapter` or `ObjectAdapter`, `Presenter` and `ListRow`.

The narrowest fix is to retype the fields, the constructor parameters and the two construction sites. They become `ArrayObjectAdapter` for the rows adapter and each row's items, `Presenter` for the card presenter, `ListRow` for the wrapper, and `@NonNull` on `spinnerHost`. I could wrap or adapt at the call sites instead, but that would only move the unclear names elsewhere. The new grid fragment holds an `ArrayObjectAdapter` and a `Presenter` and wants to hand them straight to this loader, so the signature itself has to change.

The logic must stay identical: the same loop bounds, the same `subList` clipping with `Math.min`, and the same insertion at `offset`. Any other callers of the constructor still need a look to confirm they pass the retyped arguments. A test should load a couple of pages and check three things: one `ListRow` is added per row at the right index, a short final page yields a clipped last row, and later pages start from `startPosition` rather than rebuilding earlier rows.